On the legacy satellite-slot screen of the DVB-S autoscan (flat UI and remote control both off), a slot row that scrolls out and is reused for another slot can come back wrong. A row first built for an empty slot, which has no check box, can keep a hidden check box or stay tied to the old slot when reused for a slot that has a satellite. Each reused row should show the label and check box of its new slot, toggling it should change only that slot, and the scan button should follow.

The slot list in AutoscanDvbsFragment2 probably does its per-slot setup only when a row is first inflated. That setup hides the check box for an unset slot, gives the check box its slot's id and hooks its listener. When a convertView comes back, the old state likely survives. A row made for slot A, which has no satellite, then keeps its check box hidden when reused for slot B, which is set to 192 (Astra). Worse, a click can write Config.satelliteEnabled for slot A instead of slot B. I still need to read the adapter's getView to confirm which of these holds. The fix is to bind everything that depends on position on every getView call: the label text, the check box's visibility, checked state, id, and the slot its listener writes. I prefer that over turning off view reuse, which only hides the mistake, and over building fresh rows every time, which wastes work.

The test should copy the reuse directly. It builds position 0, passes that view back as convertView for position 1, and uses the legacy layout with both FeatureFlags values set and then restored. The check box's id changes with its slot, so the test finds it by its place in the row, not by id. It should check that the value text starts with " B " and that the check box is visible. After a click, satelliteEnabled(1) should be true, satelliteEnabled(0) should stay false, and button_scan should be enabled.